The page-level Video model stores featured merch, ads and in-app messages as untyped lists of Any?, and its draft flag is private. Because of this, the player mapper cannot pass these fields through with proper types. Video should expose typed merch, ads and in-app messages, and a readable draft flag. It should line up with the shared content interfaces and the Livestream model.

Right now this Video data class overrides featuredMerch and ads from ContentInfo as List<Any?>, keeps inAppMessage as List<Any?>, and makes isDraft private. ContentInfo now declares featuredMerch as List<Product> and ads as List<VideoAd>, so those overrides have to use the same types. The mapper that builds the player's Video item is being pointed at this class (imported as Item). It reads isDraft, featuredMerch and inAppMessage directly. A private isDraft won't compile there, and untyped lists won't fit the player model's Product and InAppMessage fields. I'll import Product, InAppMessage and VideoAd and tighten the types. I'll also make isDraft public instead of adding a getter, since it's a plain data-class property.

Livestream is getting the same types, which keeps both sources uniform for PlayerItem. Anything that builds this Video, such as parsers or test fixtures, probably passes untyped lists today, and those places need checking. A test should map a Video with a product, an ad, an in-app message and isDraft = true, and confirm they come through intact on the player item.